GenericTaskAssignmentManager resolves the container classes for the WBS, Personal and Administrative assignment contexts by name at runtime. It caches the result in mutable static fields that are checked and written without synchronization. A missing class only shows up as a NoClassDefFoundError on the first join request, not when the code is built. The class names are plain strings, so renaming or moving a container breaks silently. I want these three contexts to refer to their container classes directly, so the compiler checks them and there is no lazy, shared state left to reason about.

Right now, both getJoinCondition and getSubTableJoinCondition do the same thing when contextName is "WBS", "Personal" or "Administrative". They check a static field (taskAssignmentClass, personalTaskAssignmentClass or administrativeTaskAssignmentClass). If it is null, they call classForName with a hard-coded fully qualified name and store the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comments already admit that the check and the assignment are unsynchronized and that either method may fill the cache first. They argue this is harmless because every thread ends up with the same Class.

The pattern solves a problem this file doesn't have. The three targets live in packages this file can import: com.ibm.rpm.wbs.containers.TaskAssignment, and com.ibm.rpm.timesheet.containers.PersonalTaskAssignment and AdministrativeTaskAssignment. GenericTaskAssignment is already imported from the same timesheet package. A class literal gives the same Class object with no cache, no race to explain, and no string that can drift from the real class name. If a class goes missing or is renamed, the build fails instead of a request.

I could keep the cache and make it safe with volatile or synchronization, or initialize the fields eagerly in the existing static block. Both still keep the string names and the wrapper method, and neither buys anything over a literal. I'll add the three imports, assign TaskAssignment.class, PersonalTaskAssignment.class and AdministrativeTaskAssignment.class in both methods, and delete the three static fields and classForName.

Before deleting, I need to check that nothing else uses them. The fields and classForName are package-private, not private, so another class in the same package could read taskAssignmentClass or call classForName. I'll search the package. The static initializer at the bottom of the class also needs a look, though from what I can see it only sets up the field-name arrays. A dependency question remains: importing the wbs container makes this class depend on it at build time, while at runtime it is still linked on first use rather than at load time. That is only an issue if the timesheet module is ever deployed without wbs, which seems unlikely given the WBS context is handled here, but I'll confirm the build path already includes it.

The behaviour after clazz is chosen stays the same. The code that runs when clazz is non-null, and the NotApplicable and unsupported-join branches, are untouched, so the dispatch logic is unchanged. Context matching stays case-insensitive through equalsIgnoreCase. An unrecognized context still leaves clazz null, as before. One thing stays the same: the old code could throw NoClassDefFoundError from inside these methods. That path still exists at call time, and any linkage error still happens when a class literal is first evaluated, not when this class is loaded.

For tests, I'd call getJoinCondition and getSubTableJoinCondition with each of the three contexts, in mixed case too, and assert the same join SQL or delegated behaviour as before for a representative manager. A regression check should cover the first call and later calls alike, since previously only the first call did the lookup. I'd also confirm that an unrelated context name still goes down the non-delegating path unchanged.